The volume-key option list is passed around with inconsistent types. Some code types the enum-entries collection as kotlin.enums.EnumEntries, while other code casts it to p7.a_2 or app.entries.EntryList. The printer screen and settings list should use the same entries type throughout, so the casts stay consistent and do not fail at runtime.

In PrinterScreenLambda, case 4 reads `extra` as a p7.a_2 provider, and its comment warns that the constructor building that case must put such an object in that slot. The slot actually carries an enum's `entries` collection. Other code is moving that collection to kotlin.enums.EnumEntries: SettingsContentLambda casts `items` that way, and BitmapPreviewLambda holds CameraFailure.entries as EnumEntries. If the producer passes EnumEntries while this case keeps casting to p7.a_2, the two disagree and the cast can break.

I'll change the cast and the comment to EnumEntries instead of adding an adapter back to p7.a_2, since the standard type is what the neighbours now use. I still need to check whichever constructor builds case 4, and how `provider` is consumed further down, so both agree with EnumEntries. A test should open the volume-key picker through case 4 and confirm that the entries arrive, in order, without a ClassCastException.